The antivirus screens test class covers file threats, but nothing checks the newly-installed-app journey end to end. A user who installs an app should get a notification. Tapping it should lead through the app analysis to a report showing how many normal and sensitive permissions the app requests, where it was installed from and its version. From there the user should be able to open the permission details and uninstall. When the app is gone, that screen should close and a success screen should appear. I want one test pinning this whole path so that a regression in any step is caught.

Today the test class exercises scanning and removing threat files and checks that the list empties and the saved antivirus files are cleared. The install path is a separate chain of components. The main screen starts a background service, `BgService`, which listens for package installs and posts a notification. The notification's tap goes through `PushNotifyActivity`, and the running main screen then routes on to `AppAnalysisActivity`, the report, and `AppAnalysisPermissionsActivity`. None of these hand-offs is checked, so a broken link anywhere would go unnoticed.

I want a single scenario test rather than isolated unit tests for each activity. The failures I care about live in the seams. These include the service being started by the main screen, the broadcast receiver reacting to ACTION_PACKAGE_ADDED, the notification carrying the right content intent, and the main screen acting on resume. So I drive real components. I install a fake package through the shadow package manager, with version "2.5" and three requested permissions (CAMERA, READ_CONTACTS, INTERNET), and set its installer to the Play Store package. I build `MainActivity` and take the service intent it started. I build `BgService` from that intent, then send the package-added broadcast for the fake package. This ties the test to the real start path instead of constructing the service by hand.

For the notification I fetch id 5 from the shadow NotificationManager. I replay its content intent's saved intent into `PushNotifyActivity`, then pause and resume the main screen so it can open the analysis. I rely on the class's existing helpers for idling and for collecting started activities. `start<T>`, `started()` and `idle()` probably already exist there, but I still need to confirm their exact behaviour. The analysis runs on a timer after `startBtn` is clicked, so I advance the main looper by 11 seconds. That wait is tied to the current animation length and will need updating if that length changes.

The report assertions need care. Of the three permissions, CAMERA and READ_CONTACTS should count as sensitive and INTERNET as normal. So I expect "1" in `textViewNormal` and "2" in `textViewSenesitive`, which is the existing spelling of that view id. The install source should read the `install_googleplay` string, and the version should be `app_analysis_version` formatted with "2.5". I compare against resource strings rather than literals so the test holds under other locales. I also bring in `AppPermissionInfo` and `PermissionHelper` imports, since I may need them to check how permissions are classified.

After tapping `permissionDetailBtn`, the permissions screen should list two items in `recyclerSensitive`, which matches the report. Tapping `ivDelete` should fire an ACTION_DELETE intent whose data is "package:" plus the package name. Robolectric won't actually uninstall, so I delete the package through the shadow package manager myself. Then I pause and resume the permissions screen to mimic returning from the system uninstaller.

The final checks are that the permissions activity is finishing and that `ProcessSuccessActivity` appears among the started activities. Together these pin down the whole journey. The service starts from the main screen, and notification 5 is posted for the install. The report counts and labels are correct, the uninstall request targets the right package, and a successful removal leads to the success screen rather than leaving the user on a stale permissions page.